The text settings panel hard-codes its margin values (30, 60, 120) in several places: once when it decides which margin button to highlight, and again in each button's click handler. It also spells theme button text colours as raw hex numbers, uses an unclear adapter variable name and keeps unused locals in the seek bar callbacks. This makes the code easy to get out of sync and hard to read. I want a cleanup that removes this duplication and noise without changing what the panel does or what it stores.

Today the fragment reads the stored margin and compares it to the literals 30, 60 and 120 to decide which of setMarginsNarrow, setMarginsNormal or setMarginsWide to call. Any other stored value leaves all three buttons inactive. The three click listeners write those same literals back through PrefUtils.getInstance().setMargin before calling changeMargins on ReadBookActivity. The comments even say the values written are the same ones read back when the panel opens. That agreement holds only because the same numbers are typed in six places. If one of them drifts, a user's choice would be saved but never highlighted again.

I want one definition for each margin size, and it belongs with the preference storage in PrefUtils, not in this fragment. I'll use PrefUtils.PREF_MARGIN_NARROW, PREF_MARGIN_NORMAL and PREF_MARGIN_WIDE for both the comparison and the writes. My understanding is that PrefUtils already declares these, but I still need to check that they exist and that their values are exactly 30, 60 and 120. Anything else would change behaviour for people who already have a margin saved, because their stored number would stop matching any button. I considered adding private constants inside the fragment instead. That would still leave the meaning of the numbers split from the code that stores them, and ReadBookActivity's changeMargins probably interprets the same values, so the shared owner is the better home.

The theme methods setThemeLight, setThemeDark and setThemeYellow pass 0xff000000 and 0xffffffff to setTextColor. Color.BLACK and Color.WHITE are exactly those opaque ARGB values, so swapping them in changes nothing on screen and makes the active/inactive pairing readable at a glance. That needs the android.graphics.Color import. I'm not moving these colours into resources. That would be a larger change involving other files, and the request is a local tidy-up.

The spinner adapter is currently named myadaps, which says nothing. I'll call it fontAdapter, since it is built from R.array.settingsFont. The spinner's position-to-font mapping, the spinnerCounter reset and the listener wiring all stay as they are. The first-selection skip depends on the order of those calls, so I'm leaving that order alone. In the seek bar listener, onStartTrackingTouch and onStopTrackingTouch each fetch seekBar.getId() into a local that is never used. Removing those lines leaves empty bodies, which is all the interface requires.

There are a few edge cases. A stored margin outside the three values must still leave every button inactive, and the if/else-if chain keeps that. The order of the work in the click handlers also matters: the button look is set, then the preference is written, then the activity is told to change margins. That order stays, so the activity still reads the new value. The explanatory comments mention 30/60/120 by number. They remain true as long as the constants hold those values, so I'll leave them.

A test should check that behaviour is unchanged. With stored margins of 30, 60 and 120, opening the panel should highlight narrow, normal and wide respectively, and a value such as 45 should highlight nothing. Tapping each margin button should store exactly 30, 60 or 120. Each theme method should give the active button black text and the other two white text.